Our view holders still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags each one as a redundant cast. The project already has a mix of styles, with some places using the uncast form.

We want the redundant casts gone in `StationAdapter` and in the other adapters, view holders and dialogs, so lookups read the same everywhere and the warnings stop. Behaviour must not change.

Today each `StationAdapter` holder constructor assigns its fields with explicit casts on `itemView.findViewById`: `lyricsView` in the lyrics holder, `titleView` and `subtitleView` in the header holder, and `titleView`, `countView`, `imageView` and `overflowButton` in the item holders. The assigned fields are typed as `TextView`, `ImageView` and `ImageButton`. The generic `findViewById` infers its return type from the assignment target, so every cast is redundant. Elsewhere, lookups such as `rootView.findViewById(R.id.header)` into a `TextView` local already compile without a cast.

The fix is to drop the cast and leave the rest of each statement alone. I am not switching to view binding or a shared lookup helper. That would be a far larger change across many adapters, and the goal here is only to remove redundancy. The one edge case is a field declared as a supertype such as `View`. Without the cast, inference would give back `View`, and the runtime check that the view is that subtype would be dropped. The field declarations need a look. The compiler will not catch that, and it can silently change runtime behaviour. A lookup whose ID points to a view of a different class still fails with `ClassCastException`, because the cast now happens implicitly at the assignment.

The same cleanup applies in `ProfileSectionAdapter`, `PlaylistChooserAdapter`, `VideoAdapter`, `SettingsAdapter`, `HeaderViewHolder`, `LyricsViewHolder` and `MyAdDialogFragment`, plus a few other files. No new tests are needed because behaviour is unchanged. The checks are that the build compiles and that lint's redundant-cast warnings for these lookups disappear. Existing UI or instrumentation tests that inflate these holders, if there are any, should still pass.